The payment code page opened from the navigation screen loads the wrong address. Its utm tracking parameters get read as parameters of the outer unidriver link rather than as part of the page URL, so they are lost. The page should load with its full address, tracking parameters included.

Right now openPaymentCodePage builds the unidriver link by plain string concatenation: "unidriver://web?url=" followed by the page address. The page address has its own "?scene_id=S002" and then utmSource, utmMedium and utmCampaign joined with "&", and none of it is percent-encoded. Whatever parses the outer URI splits on those "&"s, so it takes the utm values as siblings of url. A call like getQueryParameter("url") then returns only the part up to scene_id. The existing comment already admits this.

I'll build the page address on its own and then run the whole thing through Uri.encode before I add it after "url=". Uri.parse then holds a single url parameter, and getQueryParameter decodes it back to the exact original string. Encoding only the "&" by hand would miss "?", "=" and ":". Uri.Builder.appendQueryParameter would also work, but a single encode keeps the existing string form. A test should open the page through NaviUtils, check that the intent resolves to the web page activity, and check that the WebView's last loaded URL equals the full address with all three utm parameters.